The shared picture state on Bimp uses cryptic field names, drr and act_bool. Nothing about those names says what they hold or when they change, which makes the image-picking, blog-writing, album-upload, handbook and video-record flows hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

Bimp holds two static fields that several screens share. drr is the list of chosen file paths. ImageGridActivity appends to it when the title button is pressed, and it checks it against BlogWriteActivity.MAX_PICTURES when an item is tapped. act_bool gates RecordVideoActivity, which adds the recorded video path and opens the blog writer only while the flag is set. It then clears the flag, and BlogWriteActivity.onDestroy resets it. The names tell a reader none of this. I'll call them selectedPaths and openWriterAfterRecord, which say what each one means. I'm not wrapping them in accessor methods, because the callers already reach for the fields directly, and a plain rename keeps the change purely mechanical.

Every reference has to move together: the activities, the Javadoc comments that mention Bimp.drr, and the Handbook and PhotoAlbum tests that seed the list directly. I'll probably grep to confirm nothing else refers to the old names. The existing tests should keep passing unchanged apart from the renames. For example, the photo album test should still find the list empty after the result is delivered, and the "已选1张图片" text should still appear.